When the face-capture screen is sent to the background and brought back, the camera stays tied to the surface that went away. Capture should reopen on the new surface and keep working. Each prompt tone's media player is also never freed, so players pile up during capture.

Today surfaceDestroyed only clears surfaceReady. The comment promises that later startPreview calls wait for a new surface, but the open camera object is kept and stays bound to a holder that no longer exists. The next surfaceChanged then finds a camera already present instead of setting one up on the new surface. I want surfaceDestroyed to also call releaseCamera. That way the page's camera field goes null and the next surfaceChanged opens it fresh on the new surface. Doing it here is better than guarding in startPreview, because the surface callback is the one place that knows the holder is gone. releaseCamera should probably cope with a camera that is already null, and I still need to check that it clears the field.

For the tones, each MediaPlayer.create call yields a new player that is started and then dropped. An OnCompletionListener that releases the player frees it once the tone has played. The test should destroy the surface, assert the camera field is null, recreate the surface and change it, then check that capture still goes through takePicture.